On first launch, the splash screen shows a progress dialog while the bundled content is unpacked. That dialog is still on screen when the app moves on to the main screen. It should close as soon as unpacking finishes, and a test should confirm that.

In SplashActivity, once the unzip returns, the completion path writes the check file via saveVersionName() and then calls updateOrStartApp(), which goes on to launch MainActivity. Nothing on that path closes the progress dialog that was shown for the unpack. So the dialog stays up as the next activity starts, and it is probably leaked with the splash activity. The fix is to call dismissProgress() between saving the version name and starting the app. I keep the existing order so that the check file is still written only after a full unzip, and an interrupted unpack is still retried on the next launch. The dismissal should be harmless if the dialog is already gone, but that needs a check inside dismissProgress.

In SplashActivityTest, the first-start test already asserts that MainActivity is the next started activity. After that assertion I will add a check that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the unpacking dialog is closed by the time the app continues.